The banner and native ad reload code keeps the self-rescheduling reload runnable in our own one-field holder class. That class does nothing the standard Kotlin object reference holder doesn't already do, so it is duplicated plumbing across the AdMob, GAM and native reload listeners. The reload paths should use the standard holder instead, with no change in behaviour. The reload should still start 2000 ms after attach, recheck every 5000 ms while the container is hidden, and be cancelled on detach. It should still be skipped when the reload interval is below 9500 ms.

Right now, when a banner load finishes and the interval is at least 9500 ms, this listener creates a LongHolder for the last call time and a BannerRetryTask holder. It builds an AdLoadRunnable that receives that same holder, then stores the runnable in the holder's value field. The runnable therefore reaches itself through the holder. If the container is already detached, the pending run is removed through the holder. Otherwise a BannerAttachStateListener gets the holder. On attach, the runnable is removed and then posted with a 2000 ms delay, and any exception from posting is swallowed. In onReload, a hidden container gets its pending run removed and reposted at 5000 ms. A null container ends the cycle.

The problem is that BannerRetryTask is only a mutable box around one object. The Kotlin runtime already provides that box as Ref.ObjectRef, with an element field. Keeping our own copy means every reload listener (AdMob banner, GAM banner, AdMob custom native, GAM native) depends on a support type that adds nothing. I want all of them on the standard holder so there is one convention.

The code suggests another route: let the runnable repost itself with `this` and drop the holder completely. I'm not taking it. AdLoadRunnable and ReloadRunnable look like shared dispatch classes, given the trailing 0, 1 and 3 selectors. They forward into static methods such as onReload and reloadBanner, which take the holder as a parameter. Changing that flow would touch every branch of those runnables and the attach listeners. Swapping the holder type keeps the control flow exactly as it is and only changes which field is read. I also won't just rename BannerRetryTask's field. That would leave the duplicate type in place.

On edge cases, the holder is typed raw, so every read keeps its explicit cast to Runnable. Element is assigned right after construction and before anything can be posted or removed, so no path should see a null element. The same instance must be used for removeCallbacks and postDelayed, or removal silently does nothing. Reading one shared holder keeps that true. The null-container branch in onReload still skips both removal and reposting. Intervals below 9500 ms still create no holder.

This can't change alone. The onReload signature now takes Ref.ObjectRef, so AdLoadRunnable's constructor and its call into onReload must match. The same goes for BannerAttachStateListener, BannerDetachListener, ReloadOnAttachListener2 and ReloadRunnable, which probably store the holder and read its field on detach. Those still need a look, with every `.value` read turned into `.element`. One of the native files also drops an unused xc2 import. After that I should check whether anything still refers to BannerRetryTask before deleting it.

A test should pin down the following. After a load with an interval of at least 9500 ms, the holder's element is the runnable given to postDelayed. The first post happens 2000 ms after attach. A hidden container leads to exactly one pending run, reposted at 5000 ms. A container already detached at load time has its callbacks removed with that same runnable instance. An interval below 9500 ms schedules nothing.